The view-binding classes for the part list rows, such as VinShowPartAdapter's OrderViewHolder binding, look up every widget through a helper called Utils.c. What that name means is unclear, and it probably does not match the Butter Knife internals the app builds against. The same short name appears in the sibling holder and activity bindings too. I want these bindings to use the library's real, descriptively named lookup for required views. Each row must still bind the same ids to the same fields with the same types, so the part lists keep working and the code is readable.

Right now the constructor of VinShowPartAdapter$OrderViewHolder_ViewBinding fills fourteen fields, from ivPartImg through swipmenulayout. Each one is a call to Utils.c that takes the row root `source`, an R.id constant, a label like "field 'ivPartImg'" and the expected widget class. The field types vary: XCRoundRectImageView, TextView, ImageView, LinearLayout, RelativeLayout and SwipeMenuLayout. The argument shape matches Butter Knife's helper that finds a required view under a root and casts it to a given class, reporting the field label if that fails.

The trouble is the name. `c` says nothing about what it does. It probably does not exist on the butterknife.internal.Utils the project depends on, and that needs a check when building. If it doesn't exist, these bindings fail to compile or fail to link. If some local `c` does exist, I still can't tell whether it enforces "required" or quietly returns null. Either way I want the binding to call the library's findRequiredViewAsType, whose contract is explicit: it throws with the field label when the id is missing, and complains about a type mismatch rather than assigning a wrong object.

I'm keeping the call sites as they are and only swapping the method name. The arguments already line up with findRequiredViewAsType: root, id, label, class. So each line keeps its id, label text and class literal, and the field-to-id pairing stays exactly as it is today. I considered two alternatives. One is findViewById plus a manual cast, but that loses the label-carrying error and the null check. The other is findOptionalViewAsType, but that would weaken the guarantee the viewholder code probably relies on when it dereferences these fields without null checks.

The risk lies in the edge cases. If any row layout lacks one of these ids, for example if tv_edit or swipmenulayout only appears in some layout variant, the new call will throw at bind time instead of behaving in whatever way `c` did. I should confirm that the layout inflated for OrderViewHolder contains all fourteen ids. I also need to confirm that XCRoundRectImageView and SwipeMenuLayout are the real classes in that layout and not a parent type. The labels feed only the error message, so they stay verbatim.

This isn't one file. The same pattern is in OrderVinShowPartAdapter's holder binding, which has extra fields like ivPartImgShow and tvRemark. It is also in VinShowPartAdapter$PartViewHolder_ViewBinding and in OrderAddPartDialogActivity_ViewBinding. The activity binding also imports butterknife.internal.DebouncingClickListener, which should become DebouncingOnClickListener, the library's click-listener class. Any anonymous subclasses there need to override its doClick method, and I still need to look at that. Other binding classes probably carry the same short name as well, so I'll search the project for `Utils.c(` and the old listener import and convert them all together. That keeps the build from breaking halfway.

For tests, I'd inflate each row layout and construct its binding against the view. Every bound field should then be non-null and of the declared type. A layout missing one id should make construction fail with a message naming that field's label. For the activity binding, a click test should confirm the debounced listeners still reach their target methods.